The item click handler in the news list fragment uses the single-letter parameter names `i` and `l`. That makes the play-in-place versus open-details branching hard to follow, and the Chinese comment describing the convention refers to `l`. The handler should read clearly, with parameters named for what they carry: the row position and the item id that signals the action. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It checks `l == 1` to play the video inline and `l == 2` to open `VideoDetailActivity`. It uses `i` both as the new `currentPlayingIndex` and as the index into `itemList` for the detail intent. The names hide meaning. `l` is really the adapter's id argument, which this code treats as an action code. `i` is the row position. The comment above the branches also says "l 为 1 时…", so it has to follow the rename or it will describe a variable that no longer exists.

I'm renaming to `position` and `id`, which match the `AdapterView.OnItemClickListener` signature. Anyone who knows the Android API will read them at once. I'm updating every use inside the method and the comment too. Since Java parameter names are not part of the override contract, callers and whatever sets the id to 1 or 2 are unaffected. That id is probably set elsewhere, maybe in the adapter or the item views, and is worth a quick look to confirm the convention. I'm not changing the magic numbers or the release/pause logic. No new test is needed. The existing behaviour should stay as it is: id 1 plays in place at the clicked position, id 2 pauses and opens details for that position.